The date and time pickers in the diary entry editor are still typed against a separate page-data class. `selectDefaultPage()` now gives back the diary entry itself, so the pickers should read and write that entry directly. Otherwise they no longer fit the fragment they serve.

Right now `DatePickerClickListener.onClick` stores the result of `setup.entryFragment.selectDefaultPage()` in a `DiaryEntryPageData` local. It then seeds the calendar from that object's `getDate()` before opening the `DatePickerDialog`. The edit fragment already holds `DiaryEntry` fields such as `currentEntry` and `lastEntry`, and the page-data wrapper is going away. So the local has to become a `DiaryEntry`, and the class needs an import of `com.bralatia.diabetescoach.DiaryEntry`. I keep it a plain type swap rather than adding an adapter, because every caller only uses `getDate()` or `setTimeMillis()`.

The same swap has to happen in `DateSetListener`, `TimeClickListener` and `TimeSetListener`. Those two setters write the picked time back with `setTimeMillis` and then call `bindEntry()`. I should check that `DiaryEntry` really provides `getDate()` and `setTimeMillis()`. I should also check whether `selectDefaultPage()` can return null, because the code dereferences the result right away. A test should open both pickers and confirm that they start at the entry's current date and time. It should also confirm that choosing a value updates the entry's timestamp with seconds and milliseconds cleared, and that the form is rebound.